The app cannot read risk analysis reports from the "reportes" backend. The report arrives as a nested structure of modules, questions, activities with their dangers, and technicians with activity status. Gson's default reflection cannot turn that into usable report data. Risk analysis report calls on the shared "reportes" client need to produce a fully populated report, while the other services on that client keep working unchanged.

Today providerSaturatedNetwork just calls retrofit("reportes") and gets the default Gson. As the comment I'm adding says, the same client also serves RiskAnalysisServices. Its reports come back with arrays like "peligros" and a module keyed "11" that lists the technicians. The model I want is InfoReportRiskAnalysis, holding ModuleReportRiskAnalysis entries whose QuestionModuleRiskAnalysis items are typed TEXT, IMAGE or ACTIVITY. Its shape does not match the JSON field for field, so plain reflection cannot fill it. The DataReportRiskAnalysisResponse wrapper, with mensaje, success, failure and the parsed report, needs custom reading.

I'll pass retrofit a Gson built with a type adapter for DataReportRiskAnalysisResponse that uses InfoReportRiskAnalysisDeserializer. The retrofit helper probably needs an overload that takes a Gson; I still need to check whether it exists. The alternative is a separate Retrofit instance just for risk analysis. I'm not doing that because it would duplicate the base URL and client setup. Registering one adapter for one type leaves every other response on this client deserialized as before.

A test should feed sample report JSON through this Gson and check the result. It should confirm each question type maps correctly, that module "11" becomes the technicals list, and that the dangers are populated. It should also cover empty or missing arrays.